The push alias registration task currently does nothing: its run method is empty and callers have no way to learn the outcome. It should register the app's device id as an alias with the push service and hand the service's reply back to the caller, but stay switched off for now.

Right now the task started by PushAliasManager.addAlias holds a manager and a context, and its run() is empty. No alias is ever sent, and nothing reports back. I want the task to build the full registration path. It should call PushService.getInstance(context).addAlias with MyApplication.getInstance().getAppDeviceId(). It should forward the MessageListener's onMessage context and message to a caller-supplied AliasCallback through onAliasAdded. The device-id accessor here is getAppDeviceId, the name other code is moving to.

The registration itself should stay off for the moment. So run() returns at once through an unconditional early return, and the call below it is written but never reached. I need to check this before turning it on. The constructor gains a callback parameter, so addAlias has to create and pass an AliasCallback, and that type needs to exist with onAliasAdded(Context, String). A test should pin down that run() currently makes no PushService call and never invokes the callback.